Every place that reads the stored user JSON through `UniversalUtil.getInstance().string2Bean(MebDriverVo.class, ...)` has to cast the result to `MebDriverVo` by hand, even though the class is already passed in. Such casts are noise and are only checked at runtime. The parsing helper should hand back the type it was asked for, so callers like the settings screen can drop the casts.

Right now `string2Bean` takes a `Class` and the JSON string, but callers still write `(MebDriverVo)` in front of it. That suggests its return type is probably untyped. In this settings screen it happens twice. Once is when the allow-position button is handled: the stored user is parsed, `setStateLocationOpen("12")` is set, and the object is re-serialized under the "User" preferences. The other is the setup code that reads `getStateLocationOpen()` to decide the button's text and whether it can be clicked. The same cast pattern appears in the back-reason, driver, sogo, apl, shipping, push-setting and feedback screens.

I'd rather make `string2Bean` generic on the class argument than add a typed wrapper next to it. A wrapper would leave the untyped call path in place for new code to copy. Once the helper returns `T`, every cast is redundant, so I remove them all together. The helper's signature still needs a look to confirm it really infers from `Class<T>`. Behaviour does not change. A missing or malformed stored user still leads to the same dereferences as before. A test should parse a stored `MebDriverVo` JSON and check that fields such as `stateLocationOpen` come back unchanged, with no cast at the call site.